The main menu gives players no way to support the game or to see who already has. Players should be able to reach a sponsor list from the main menu. That list shows the supporters the server holds, lets a player donate with a name and a message, and returns to the menu. The entry needs a clear, localized label so players can find it next to the existing buttons.

Today MenuScreenMain builds a button table with two rows of content. Its first row is startBtn spanning three columns. Its second row holds buttonExit on the left, settingBtn in the middle and onlineBtn on the right, and onlineBtn ends the table. Nothing leads to a sponsor view. I'm adding a MainMenuButton labeled from Messages.getString("SupportBtn"), so the label follows the locale and the tests can tap it by that text. Its ClickListener calls ScreenMgr.switchScreens with a new SponsorScreen, following the pattern the other buttons use. That needs the Messages import. SponsorScreen itself, plus the SupportBtn string in the message bundles, has to exist elsewhere.

For layout, onlineBtn has to close its row before the new button goes in. The button then spans all three columns so it stays centered under the row of icons. I size it explicitly with ScreenMgr.getWMin(0.4f) and getH(0.1f) so it stays smaller than the start button. A test should open the menu, tap the SupportBtn text, wait for SponsorScreen, and then come back to MenuScreenMain through the back button.